The account detail screen is out of step with the shared helpers that the other screens now use. It still calls the older names for log tags, theme and title setup, the download query, the download-row lookup, progress calculation, app launch and download deletion. Once data arrives it should show the game's name as its title, but today it calls a download-state method with that name. The screen should build against the current helper names and behave as before: same download list, progress, launch and delete flows, with the app name as the title.

This activity, AccountDetailActivity, builds its log tag in a static field and sets up its theme and download cursor in onCreate. It fills in the account views once the account base is known. Later, refreshDownloadState and removeDownload read columns from the shared downloadCursor. Several outside calls go through the older helper names: LogUtil.getTag and LogUtil.debug, setThemeAndTitle, DownloadQuery.setShowAll, the provider's query and deleteDownloads, and AppUtils.findDownload, calcProgress and launchPackage. The other screens I am touching move to LogUtil.makeLogTag and to initThemeAndTitle(style, true, false, title). The favourites and app detail code also calls the provider's markDownloadsDeleted and removeDownload. This screen has to follow the same names or it will not build against them.

Most of the work is a mapping from each old call to its current equivalent, keeping the arguments. The tag becomes makeLogTag, and the debug line in refreshDownloadState becomes LogUtil.log. setThemeAndTitle with an empty title becomes initThemeAndTitle with the same style, true, false and "". That matches the calls in UserCenterActivity and RelationPlayerActivity. I still need to check that those two flags give the same action-bar setup the old call gave here. The query keeps "every download, not only visible ones" through setOnlyIncludeVisibleInDownloadsUi(false), and it is run with queryDownloads. The row lookup becomes containsCursorUri, the percent becomes calculatePercent, the launch becomes launchAppByPackage and the external-storage delete becomes markDownloadsDeleted. I update the two comments that name the query flag and the lookup helper so they stay accurate.

One call is more than a rename. Right after setting the account name, the code passes accountBase.getAppName() to showDownloadState. The surrounding code sets the title to "" at startup and keeps appName only for matching installed apps. So the intent here is clearly to show the app name as the title, and setTitleText says that directly. Download state is handled on its own path in refreshDownloadState.

I also widen showAccountType, reserveAccount, removeDownload and confirmDelete from private to package-private. The same is happening to the dialog and delete methods in FavouriteActivity and AppDetailFragment2. Those classes hand `this` to small listener and handler objects. Probably the same pattern here means helper classes in the package call back into these methods. Package access lets them do that without going through private access. I am not making anything public.

Some behaviour has to survive unchanged. The download cursor can still be null, and the existing null check before startManagingCursor stays. refreshDownloadState reads id, status and sizes from the cursor's current row. So containsCursorUri must, like findDownload did, leave the cursor on the matching row when it returns true. I need to confirm that. removeDownload also reads status and local path from the current row. It marks the download deleted only when the download is finished and the path starts with the external storage directory. Otherwise it removes the record. That split, and the pause before the confirm dialog in confirmDelete, should stay exactly as they are. calculatePercent must take total size first and current size second, as calcProgress did. A zero total size deserves a look in that helper.

A test should check that the screen's title shows the account's app name once the account base is bound. For a download matching the app URL, the progress bar should show the expected percent for given total and current sizes. Removing a finished download on external storage should mark it deleted rather than remove the record, and the other cases should remove it. Launching should use the first matched installed package. A null download cursor should not crash onCreate or the refresh path.